Today the in-app web view injects the user's login token and device key into any page that asks the JS bridge for them, whatever host it is on. Only the app's own domains and their subdomains should get them. Pages on other sites must receive nothing.

In BaseWebViewActivity, setUserInfo and setUId only check that mWebView is non-null. They then load a javascript: URL that calls fs_main or fs_setuid with App.getToken() and the device key, so whatever page is loaded receives them. The ZMBridge calls getUserinfo and getuid probably route to these methods. I want one host check to guard both injection points, rather than filtering in each bridge method. That way every path that reaches them is covered. I'll parse the URL with Uri.getHost and accept a fixed list of own domains, either an exact match or a suffix after a dot. The dot matters, so a lookalike host that merely ends in the domain text is rejected. A null URL or a null host gives false.

The test logs a user in and opens a page on an unrelated host through RouteHelper.redirectToPage. It then calls getuid and getUserinfo on the bridge. After each call, the last loaded URL should still be the page itself, not a javascript: injection.